On the "almost done" promotion-code screen, the back-press callback is never removed. It keeps swallowing back presses after the fragment's view is gone or while the fragment is not resumed, so back navigation breaks elsewhere. The screen's subscriptions and presenter also outlive the view. Back handling and background work should end with the screen's view.

Right now registerBackHandler adds its callback to the activity's onBackPressedDispatcher with no lifecycle owner. The callback stays enabled for the life of the activity and consumes back presses. The RESUMED check only decides whether showCancelAlert runs. When the fragment isn't resumed, the press is still eaten and nothing happens. Each time the view is recreated, another callback probably piles up. Passing viewLifecycleOwner to addCallback ties the callback to the view. It is active only while the view is started and is removed when the view is destroyed, so I don't need manual enable or remove bookkeeping. I'll keep the RESUMED check and update the comment.

For the same reason, I'll add onDestroyView that clears disposables and calls presenter.shutdown() before super. That stops work that would otherwise touch a dead view. I still need to check that nothing restarts the presenter when the view is recreated without the fragment being recreated. A test should confirm that back press falls through to the activity once this fragment's view is destroyed, and that repeated view recreation shows the alert only once.